The shared binding adapter methods that generated binding classes call through the binding component have vague names, such as setExpanded and setTitle on the toolbar binding, and similar catch-all names elsewhere. The toolbar binding should call adapters whose names say what they actually set, so that the calls read correctly and match the renamed adapter set.

Today this toolbar binding calls setExpanded(appBarLayout, false), guarded by the full-rebind bit 0x40, and setTitle(collapsingToolbar, title) inside the subtitle block. That block also sends the same title to subtitleView and actionView. Neither name says what really happens. The collapse call probably also affects whether the title shows in the expanded state, and the collapsing-toolbar call sits in the subtitle path. The adapter methods across the project are getting descriptive names: setResolvedText, setEdgeFlagsDetailed, setNavigationClickListener and others. So this file has to switch to setTitleVisibleExpanded and bindSubtitle, or it will stop compiling once the old names go away.

I am only renaming the call sites. The dirty-flag guards stay as they are, and so do the arguments and the order of calls. The collapse still runs only on a full rebind, and the title still feeds three places. What remains to check is that the adapter class declares both new methods with the same parameter types, and that no binding not yet updated still refers to the old names. A test should confirm that a full rebind still applies the collapsed state and that a title change reaches the collapsing toolbar.